The greenrobot EventBus is imported under the alias `c_2` in CourseResourceCommonFragment and many other files. Every bus call reads as `c_2.getDefault()`, which hides what it is. Refer to the bus by its real name everywhere, with no change in behaviour.

CourseResourceCommonFragment registers with the default bus in onStart, but only if `isRegistered` is false. It unregisters in onStop. Every one of these calls goes through `c_2`, an import alias whose meaning is unclear at the call site. The same alias appears in other fragments, activities, view holders and the landing click action. Each of those posts events, registers or registerSticky's, or removes sticky events through `c_2.getDefault()`. The fix is a plain rename: import `de.greenrobot.event.EventBus` without an alias and write `EventBus.getDefault()`. A local variable or wrapper would only add another indirection.

The calls stay exactly as they are, with the same guards and the same lifecycle spots. The resume and pause pairing in TestSeriesSectionsActivity and the unconditional post in DalteViaActivity's onDestroy also stay the same. Other files in the project probably use the alias too, and they need a search to be renamed along with these. Before dropping the alias I still have to check that no file already imports another class called `EventBus`. Compilation is the real check here. A simple test that registration and unregistration still happen in this fragment's onStart and onStop would also confirm that nothing changed.